When a player sleeps in a bed and is carried to the clouds, the bed's position must be stored on their player variables. Later, breaking the respawner should send them back to that bed. Neither behaviour is checked by the trip tests today, so a regression could slip through unnoticed.

In CloudsTripTest, the sleep test posts a PlayerSleepInBedEvent and then checks only that the player is in the clouds level at height 90. Nothing confirms that the bed's coordinates were written to the player's variables, even though the return trip depends on them. The return test checks health, food level and the client-side dimension string, then stops. It never exercises the respawner path that should read those stored coordinates.

I am extending the existing tests rather than writing new ones, because they already set up the bed and the trip. In the sleep test I will assert that variables(player).BedCoordsX equals 10. In the return test I will first move the player to 0, 64, 0 so that their position is clearly not the bed's. Then I call breakRespawner and assert that the player's z equals 30, which is probably the bed's z in that test's setup and is worth confirming there. The move beforehand is what rules out a false pass if the player were simply left where they stood.